CertificateIndex is meant to act as OkHttp's trust root index, so chain cleaning can look up a certificate's issuer among our CA certificates. Right now it does not satisfy OkHttp's TrustRootIndex interface, so it cannot be passed where OkHttp expects one. It should work as a drop-in.

CertificateIndex groups CA certificates by subject principal in issuersByPrincipal. Its lookup narrows candidates by the certificate's issuerX500Principal, returns null if no entry shares that name, and otherwise returns the first candidate whose public key verifies the certificate. The logic is fine. The problem is the contract. The class declares TrustRootIndex without importing OkHttp's okhttp3.internal.tls.TrustRootIndex, so that name probably resolves to some local type or nothing at all. Its override is named findIssuer, while OkHttp's interface method is findByIssuerAndSignature.

I will import OkHttp's interface and rename the override to match it, keeping the body as it is. Writing an adapter around the old method would only add an extra layer for no benefit. Callers of findIssuer, and any local interface that declared it, probably need updating too, and I still need to check where they are. A test should cover three cases: the matching CA is returned, null comes back for an unknown issuer name, and null comes back when a CA shares the name but its key does not verify the certificate.